The TargetLink visitor crashes when a block's parameter-name array contains a null entry. It also keeps going silently after adding the "TargetLink" configuration attribute fails with a ModelException. Null names should simply be skipped. A failed conversion should stop processing of that block so it is not left half-handled.

In the loop over `names`, each `Attribute` is dereferenced straight away through `getValue().toDisplayString()` and compared with "data". If an entry in the array is null, that throws a NullPointerException, which aborts the whole visit. I'll add a null check on `attribute` before the comparison so null entries fall through and the loop moves on. Dropping null entries from the array upstream might also work, but I don't know where the arrays come from. A local guard is the least invasive fix.

Both places that call `ParsedStructValue.fromCells` and add an `AttributeImpl` to `blockNode2.getConfigSet()` currently swallow `ModelException` in an empty catch. The method then carries on as if the conversion had worked. I'll make each catch return from the method, so nothing more is done for that block after a failure. Whether something further up should log the failure still needs a look. Tests should cover a names array with a null entry ahead of "data", and a cell array whose conversion throws, which should leave the block without a "TargetLink" attribute.